The view-binding classes, DebugActivity's included, look up their views through a scattered set of helper classes under the unnamed package: ButterUtils, ViewUtils and ViewFinder. Each uses a slightly different method name. The bindings should all rely on ButterKnife's own internal utility for required, typed view lookups. Then every binding behaves the same way and no private helper copies have to be kept in step.

DebugActivity_ViewBinding assigns proStatus, back, noAcknowledge and deletePurchases from the source view through ButterUtils.findRequiredViewAsType. Each call takes an id, a quoted field description such as "field 'proStatus'", and the expected class, either CheckBox or Button. Other bindings go through ViewUtils.findRequiredView, findRequiredViewAs, ViewFinder.findViewAsType and similar, so the lookup semantics depend on which helper a file happened to import. ButterKnife already provides Utils.findRequiredViewAsType in butterknife.internal with this exact argument shape. I'll import that, drop the unnamed.ButterUtils import, and keep the ids, field strings and classes unchanged.

The other bindings get the same swap. GeneralSettingsFragment's findViewAsType becomes findRequiredViewAsType, so its toolbar and settings lookups now use the required variant. Several bindings lack an unbind() override and need an empty one to satisfy Unbinder. This file keeps its existing override. Once nothing imports the unnamed helpers they can probably be deleted, but the whole project still needs a check for other users first. A test should inflate the debug layout and assert that all four fields are non-null with the right types. It should also check that a missing id fails with a message naming the quoted field.